The team screen sets view visibility with bare integers (4, 8, 0) and does the same in the home-screen observers. Readers have to remember which number means which state. Replace these with the named Android visibility states so the intent is obvious and the code is easier to maintain.

In the team screen, the no-team branch handles the case where team_id is "0". There, badgeImage is passed 4 and footerText is passed 8. The team branch passes 0 to both. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE, so switching to the constants changes no behaviour. The badge still keeps its space when hidden, while the footer collapses. The nearby comment already talks about GONE by name, so the constants match it better than the numbers do. A View import is probably needed if the file doesn't have one yet; I still need to check that.

I'm doing the same in the home-package observers so the codebase stays consistent. In DispatchObserver and ObserverDispatcher, that means adding android.view.View imports. It also means rewording comments that explained "0", "4" and "8" inline, since those explanations become redundant. Because the values are identical, a test only needs to confirm that each branch still ends in the same visibility state: invisible badge and gone footer with no team, both visible with a team.